The app action task and the settings and launcher code around it still use our own copies of shared types for coroutine scopes, Compose state holders, the animation value converter and the Kotlin function interfaces, instead of the real kotlinx.coroutines, Compose runtime and Kotlin library types. Objects made by library-based code do not match these copies, so the casts in the task's invoke can fail and each part of the codebase speaks a different type vocabulary. The task, and the files that work with it, should accept and hand on the standard library types directly. Behaviour must stay the same.

AppActionTask implements a Function0 from a local package. It keeps its inputs in untyped fields (subject, primary, secondary, payload) and casts them inside invoke(), depending on mode. In case 1 it casts primary to a local CoroutineScope and secondary to a local FloatState. A later branch casts secondary to a local ValueConverter. Nothing checks these casts at compile time. If a caller builds the task with a kotlinx CoroutineScope, a Compose MutableFloatState or a TwoWayConverter, invoke() throws a ClassCastException at run time. That mismatch is the real problem: the duplicate types look like the library ones but are not assignable to them.

I could write adapters that wrap library objects in the local types. That keeps two parallel hierarchies, though, and makes every state read go through an extra layer. So I'll point the imports and casts at the library types instead: kotlin.jvm.functions for the function interfaces, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime State, MutableState and MutableFloatState, and TwoWayConverter for the converter. The @Override comment on invoke should name the new Function0 too. I'll cast progressState to MutableFloatState rather than a read-only float state, probably because the callers already hold mutable state. The control flow stays as it is, including the positive-versus-non-positive progress split and the check that rebuilds the animation only when the initial or target value changes.

This only works if it is done everywhere at once. Every site that builds an AppActionTask has to pass the library types, and the sibling classes need the same switch, for example LayerPreviewContent, BoxWithConstraintsContent and ScrollableListContent with their state fields and Function arities. A half-done migration just moves the ClassCastException to another place. A test should build the task with a real MutableFloatState, a CoroutineScope and kotlin Function objects and check that invoke() runs both the positive and the non-positive progress paths. Another test should check that the converter branch rebuilds on a changed value pair and does not rebuild on an identical one.